The data model entities rely on the kotlinx.parcelize compiler plugin to be Parcelable. We want them to stop depending on that plugin and still pass between screens through Intents and Bundles exactly as they do today.

IpResponse is one of these classes. It must round-trip every field through a Parcel, in order, including the selection flag. It also must not crash when Gson has left a nominally non-null string field null.

IpResponse is a data class annotated with @Parcelize, so the plugin currently generates writeToParcel, describeContents and the CREATOR. Removing the plugin dependency means this class, and the sibling entities such as MergeBean, TodoResponse and TagResponse, have to carry that code themselves. Build configuration probably changes too, and that needs a look. I'll write the Parcel code by hand against the plain android.os.Parcel API. The alternative is keeping the annotation, which defeats the goal. To match the siblings, I'll use a nested Creator class exposed through a companion CREATOR marked @JvmField, because Android looks CREATOR up as a static field.

The serialization order follows the constructor. First come the strings id, name, description, slogan, desImgUrl, avatarImgUrl, mainImgUrl, mainImgBakUrl and nameSloganImgUrl. Then seriesId, seriesName, the Int popularity, popularityStr, and isSelected written as an int 1 or 0. The subtle case is the class comment: Gson can construct the object without applying defaults, so a field declared as a non-null String may actually hold null. writeString accepts null, but passing a null readString result into a non-null constructor parameter would throw. For those nine non-null strings I'll fall back to an empty string on read. seriesId, seriesName and popularityStr are probably nullable, so they are passed through as read. The consequence is that a null in a non-null field comes back as "" rather than null, which I accept.

A test should write and read an instance through a Parcel and assert equality for populated values, including isSelected true. It should also force nulls into the non-null string fields and check that they come back as empty strings without throwing. Because ordering mistakes are silent, it should check that adjacent string fields don't swap.